In several payment activities (ResultActivity, PayPwdActivity, PayPwdSetActivity, PaySelectActivity, SmsActivity, FindPwdBindActivity), the private method that only binds views to fields is called showPermissionDialog, though it opens no dialog. It needs a name that says what it does, so readers aren't misled.

In ResultActivity, showPermissionDialog only calls findViewById for the icon, result text, no-order text and the other result views. It requests no permission and shows no dialog. Its own Javadoc has to warn that "despite the name it opens no dialog". The same misleading name holds the view setup in PayPwdActivity, PayPwdSetActivity, PaySelectActivity and FindPwdBindActivity. In SmsActivity it also starts the first countdown. The name most likely got copied from one activity to the next. I'm renaming it to initViews, which matches the "初始化控件" comments that already sit on several of these methods, and I'm dropping the disclaimer from the Javadoc.

Because each method is private, the call sites are only in each activity's onCreate. There I keep the call order as it is: initViews still runs before setListeners and showResult, or before bindListeners/loadIntentData in FindPwdBindActivity, because those read the bound fields. Other files probably use the same name and still need a check. Behaviour doesn't change, so there is nothing new to test. An existing test or a manual run should just confirm that each screen still opens without a NullPointerException.